The generated ButterKnife view binders for our fragments and view holders, such as IndexEditorSayFragment$$ViewBinder, are cluttered with casts and imports that add nothing. Each binding wraps the lookup in a (View) cast and then casts the result again to the widget type. That makes these files harder to read, produces redundant-cast and unused-import warnings, and makes small edits error-prone. I want these binders tidied so that each field binding reads as a plain lookup, the imports list only what the file still uses, and binding behaviour, including the errors for missing or mistyped views, stays exactly the same.

Right now each bind method assigns a field such as tvWebTitle, progressBarWeb or mSwipeToLoadLayout the same way. It calls finder.findRequiredView with the id and a "field '…'" label, casts that result to View, passes it to finder.castView with the same id and label, and casts the return value to the concrete type: TextView, ProgressBar, SwipeToLoadLayout, ImageView, Button or LinearLayout. The concrete-type imports exist only to serve those outer casts.

I believe both casts are redundant. castView is generic in its return type, so the compiler can infer the target from the field being assigned, as long as the field declarations carry the right widget types. One holder binder, SnapUpGoodsListLinearVH, already assigns castView's result with no outer cast, which supports this. findRequiredView's result is being passed straight into castView's View parameter, so the inner (View) cast should also be unnecessary, probably because that method is generic too. I should confirm this against the ButterKnife version on the classpath before relying on it. The comment in SnapUpGoodsListLinearVH already describes the runtime checks: findRequiredView throws when the layout lacks the id, and castView throws when the view is not of the field's type. Removing source-level casts does not remove either check.

The alternative the code suggests is to keep the explicit casts as documentation of each field's type. That information already lives in the field declarations in the fragment or holder. Keeping it in two places means a changed field type has to be updated twice. A stale outer cast could also compile against one type while the field expects another. So I will drop both casts on every line and let inference do the work, and I will apply this the same way across the sibling binders: IndexDdqFragment, the holder binders, and the others in this package and the adapter holder package.

The imports need care per file. Once the casts are gone, View, Button, ImageView, LinearLayout, ProgressBar and TextView are unused here, and so is SwipeToLoadLayout. In other binders some imports must stay. TodayCategoryListHeader1VH still imports ImageView, and one fragment binder keeps android.view.View while dropping ViewPager, FrameLayout and LinearLayout. Those files probably still reference those types in their remaining code, such as listeners or unbind, so I will remove only imports that actually become unused rather than stripping them wholesale. The lines below bind that I am not touching, including the unbind override, keep their current form.

To verify, the project must still compile with every field assignment type-checking through inference. A binding test should pin down three cases. With the real layout, every field ends up non-null and of the declared widget type. With a layout missing an id such as index_editor_tv_title, binding still fails with the "field 'tvWebTitle'" label. With a view of the wrong type under a bound id, castView still raises its labelled error rather than a bare ClassCastException at the assignment.